The theme colour holders, StrawberryColors among them, implement equals, hashCode and toString through a set of cryptic helpers: u1.s_2.c, u1.s_2.i, fy.p_2.a, and ValueHelpers from the movement package. These names say nothing about what they do. hashCode also reads a value it never uses. A theme class should not depend on movement code, and a maintainer should be able to read these methods at a glance. I want all five shades compared, hashed and printed the way they are today, and the sibling colour classes brought into line the same way.

StrawberryColors holds five long shades: darkest, dark, primary, light and lightest. equals passes each pair to u1.s_2.c and returns false at the first mismatch. hashCode reads u1.s_2.i into a local named seed and never uses it. It then hashes darkest with fy.p_2.a, multiplies that by 31, and folds dark, primary and light through ValueHelpers.scaleLongWithOffset with 31. It adds fy.p_2.a of lightest at the end. toString formats each shade with u1.s_2.i and finishes through ValueHelpers.appendAndToString. None of these names show what they compute. The class also pulls in app.movement, which has nothing to do with theme colours.

The fields are primitive longs, so I can compare them directly with ==, and I can hash each one with Long.hashCode. I will keep the fold in its current order: darkest times 31 seeds dark, that result seeds primary, and then light, with the hash of lightest added last. The shared combine step and the final append-and-build will go through app.util2.ItemInflater, and each shade will be formatted with ColorText.of. I could inline the 31-multiply fold in every class, but one shared combiner keeps the five colour holders consistent and easy to audit. I am dropping the unused seed read outright.

The main risk is equality. I am assuming u1.s_2.c is plain value equality on the packed long, which is probably true, but I should confirm it before swapping in ==. If it normalised values somehow, == would change which colours count as equal. The same applies to the formatter: ColorText.of must produce the same text that u1.s_2.i produces, or toString output changes. The comments in equals and hashCode still mention u1.s_2.c and scaleLongWithOffset, so they need updating to match.

The same rewrite goes into PrimaryColors, BackgroundColors, BrandColors and LayerColors, each with its own fields and fold order. Any other users of the old helpers still need a look. Tests should pin down four things. Two instances with identical shades must be equal and share a hash. Changing any single shade must break equality. Swapping two shades must still give unequal objects. And the exact toString shape must hold, with its field order and labels.